The hero skill screen and the skill-learning step cannot run: they need each skill level's learning materials and the effect a learned skill puts on a hero's slot, and the shared game data registry offers neither. Other features are stuck the same way. There is no registry-level lookup for buff descriptions by type, sub type and level, none for the player who holds a massacred manor, and none for alliance records (name, level). These should all be reachable from the shared game data, like the hero and skill tables, so the screens can show and apply them.

Today the registry is a set of static tables built from data files, such as textCache, heroProps, skillDescs and heroDetailCache, plus a few tables filled at run time: units and battles. HeroSkillDialog builds its material list from the next skill's id and reads an ItemCount's item id and count. LearnSkillTask looks up an EquipItem by the next skill's effect id. Both lookups assume the registry has tables for these, and it does not. Buff descriptions, manor owners and alliance records have no registry entry either.

I will follow the pattern the class already uses: one public static final field per table, each a Table with a file name, what is probably a key column count, and a row class. I add skillMaterialCache ("skill_materials", keyed by skill id) and skillEffectCache ("skill_effects", keyed by effect id) next to skillDescs. I add buffBook at the top beside the other lookups. It wraps a two-key "buffs" table and filters by level. massacreCache and armyBaseCache go in the run-time group. I could have each dialog load its own table, but the dialogs already reach everything through GameData, so keeping the registry as the single entry point is more consistent. I also need imports for ArmyBase, EquipItem and ItemCount.

There are edge cases. A skill level may have several materials, so the dialog needs the list-by-id access and not a single row. A missing effect entry throws GameException on get, and LearnSkillTask catches it per slot so the other slots still update. massacreCache is an OwnerTable: it asks the server on the first miss, caches the answer, and throws when the server returns no owner. armyBaseCache names a data file, "army_bases", yet sits under the "filled from the server at run time" comment. I still need to check which way it is actually filled.

Tests should check these things. skillMaterialCache returns every material row for one skill id with the right counts. skillEffectCache resolves a known effect id, and an unknown one surfaces as GameException. buffBook.find returns the matching level's row, and null for a level it lacks. massacreCache contacts the server only once per manor id.